The response message class for NewTestBaseResponseProto does not compile. It refers to the embedded PublicResponseProto message, and to its builder and or-builder types, through flat names such as PublicResponse$PublicResponseProto, which don't match how those types are declared. Its constructor that takes a builder is also private, so the builder cannot reach it from where it lives. The sibling response classes (ValidateMobileResponse, ValidateCodeResponseProto, GetWalletLeftResponseProto) have the same problems. I want these classes to build cleanly with their parsing, merging and defaults unchanged, because the whole module is blocked until they do.

Right now NewTestBaseResponse$NewTestBaseResponseProto holds one optional sub-message, publicResponse, with field number 1. Several places name its type as PublicResponse$PublicResponseProto, PublicResponse$PublicResponseProto$Builder and PublicResponse$PublicResponseProtoOrBuilder: the field declaration, both getters, initFields, and the case 10 branch of the parsing constructor. Case 10 reads the sub-message with that type's PARSER. If bit 0x00000001 of bitField0_ is already set, it first takes a builder from the existing value and merges the new one into it. The dollar-joined spelling is unclear to me. The message, its Builder and its OrBuilder are reachable as types nested under PublicResponse, so these references don't resolve, and the class fails to compile.

The fix is to spell every one of these as a qualified nested name: PublicResponse.PublicResponseProto, PublicResponse.PublicResponseProto.Builder, PublicResponse.PublicResponseProtoOrBuilder. I could add imports for the nested types and use bare names instead. But the sibling files also need repairing, and some of them currently use other bare names like PublicResponseProto and PublicResponseProtoBuilder. Qualifying explicitly keeps all of these files consistent and avoids clashes with same-named types, so I prefer it.

The second issue is the constructor that takes a GeneratedMessage.Builder<?>. It is private. The builder that calls it is probably not nested in a way that private access allows, so I'm relaxing it to package-private rather than public. That exposes it only to the package and doesn't widen the class's outside API. ValidateMobileResponse and ValidateCodeResponseProto get the same treatment, and so does GetWalletLeftResponseProto's stream-parsing constructor. The GeneratedMessage.BuilderParent import is unused here, so I'm dropping it to keep the file tidy.

Behaviour must not move. The merge on a repeated field 1 still depends on the same bit test. initFields still seeds publicResponse_ with the default instance, so getPublicResponse returns that instance rather than null when the field is absent, and hasPublicResponse remains the way to tell the two cases apart. The isInitialized cache comment and the field number constant stay as they are. The same edits go into the sibling classes. I also need to check the other files that change with this one, and any builder or or-builder interfaces that declare these getters. Their return types have to match the new qualified types, or overriding will break.

Compilation is the main check. Beyond that, a test should build a message through the builder and round-trip it through its bytes, with publicResponse both present and absent. In the absent case it should confirm that getPublicResponse equals PublicResponse.PublicResponseProto.getDefaultInstance(). It should also feed input where tag 10 appears twice with different sub-fields set, and confirm that the result merges both occurrences instead of keeping only the last one.